Java callers of the CleverTap tracker object reach for a singleton under the name `instance` and call it with `track(...)`. Neither of those exists on the Kotlin object today, so those calls fail to compile. The tracker should accept them without changing what gets pushed to CleverTap.

`CleverTapTracker` is a Kotlin `object`. Java code can only reach it through the generated `INSTANCE` field. Its event method is `trackEvent`, which forwards the event name and properties to `cleverTap?.pushEvent`. Callers written against a lowercase `instance` and a `track` method therefore have nothing to bind to. Rewriting every call site is one option, but the other trackers in this area are getting the same treatment: `CartDialogTracker` gets an `instance` field, and `CleverTapEvent` gets `addProperty`/`put` aliases for `putProperty`. I'll follow that pattern and expose aliases on the tracker instead.

I'll add a `@JvmField val instance = this` so Java sees a plain static-like field pointing at the object. I'll also add `track`, which just delegates to `trackEvent`, so the behaviour stays in one place, including the no-op when `cleverTap` is null. A test should check that `track` pushes the same name and properties as `trackEvent`, and that `instance` is the object itself.